The snapshot result classes, Rejected among them, route their null check, equality and toString through the cryptic helpers s7.h_2 and text.Format. That obscures what each call does and ties the classes to those helpers. They should read as plain, self-explanatory Java with the same behaviour.

Today Rejected's constructor passes reason to s7.h_2.e before storing it, and equals compares reasons with s7.h_2.a. toString builds "Rejected(reason=" + reason + ")" through text.Format.concat. The names say nothing about intent. I read e as a non-null parameter check, a as a null-tolerant equality and concat as joining strings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the package already depends on the Kotlin runtime, and use ordinary string concatenation in toString.

Whether checkNotNullParameter throws the same exception type and message as s7.h_2.e still needs a look. That exception is the one edge case, since a null reason reaching hashCode would be dereferenced. The class doc comment names the check, so it has to change too. The sibling classes need the same rewrite: Failed, UnavailableResult2, RolledBackCleanupPending, IoError and the others. A test should pin the exact toString text, equality on reason alone, and rejection of a null reason at construction.